The Apple login dialog sometimes stays on screen after sign-in completes, because it is not dismissed if its window is no longer reported as showing at that moment. Its embedded WebView is also never torn down when the dialog's view goes away, which probably leaks memory. Both should be fixed.

Right now the method that resumes the first child fragment of the nav host only calls dismiss() when the dialog is non-null, dialog!!.isShowing is true, and AuthenticationFun.isActivityInvalid(activity) returns false. The isShowing check is too strict. Around configuration changes or backgrounding, the dialog object can exist while its window is not reported as showing. The dismiss is then skipped, and the fragment stays in the back stack. I'm dropping the isShowing condition but keeping the null check and the activity-validity guard. Those two are what actually guard against calling dismiss() on an unusable host, and dismiss() on a non-showing dialog should be harmless.

Separately, the binding holds a WebView that is never destroyed. I'm adding onDestroyView to pass it to PostWebViewUtil.destroyWebView and to null out _binding before calling super. Using _binding?.let covers the case where the view was never inflated. A test should check that dismissal happens even when isShowing is false. It should also check that the WebView is destroyed and the binding is cleared once onDestroyView runs.